When the bulk manage screen is closed while its items are still loading in the background, the load finishes and still installs the adapter and builds the UI on a destroyed activity. The background thread also keeps running after the activity goes away. Leaving early should drop the late result and stop the background work.

Right now the background handler runs `itemAdapter.initBlocking(profile.getId(), profile.getType())`. It then posts a Runnable to `mUiHandler`, and that Runnable assigns `mItemsAdapter`, calls `onCreateFg()` and calls `updateViewUI()` with no checks. If the user leaves before loading ends, `onDestroy` has already called `clearAdapters()` and set `isDestroyed`. The posted Runnable still runs afterward. It attaches a freshly loaded adapter that nothing will ever clear, and it touches views of a dead activity. Separately, nothing stops the looper behind `mBgHandler`, so that thread probably lingers after each visit.

The fix has two parts. At the top of the UI Runnable I check `isDestroyed`. If it is set, I call `clear()` on the new adapter so its resources are released, and I return without assigning it. I use the existing flag rather than removing callbacks from `mUiHandler`, because the post can happen after `onDestroy`. After setting the flag I also quit the background looper. Any queued background work is dropped, and a load already inside `initBlocking` finishes first, but its result is then discarded by the guard. Both the check and the flag run on the UI thread, so their order holds.

A test should destroy the activity mid-load and check that `onCreateFg` never runs and the adapter gets cleared.